CatPreferences is harder to read than it needs to be. Its dialog builders, button click listeners, the category grid's item listener and the preference click and change listener fields spell out full package paths for types that are already used by their short names elsewhere in the same class. Each dialog builder call is also wrapped in extra parentheses. The class should name these types consistently, the way the rest of the file already does. Nothing the user sees should change: the same dialogs, buttons, cancel behaviour and preference handling must stay as they are.

Today CatPreferences builds its dialogs with expressions like `(new android.app.AlertDialog.Builder(this)).create()`. It passes anonymous `android.content.DialogInterface.OnClickListener` instances to `setButton`, attaches an `android.widget.AdapterView.OnItemClickListener` to the category grid, and declares several fields typed `android.preference.Preference.OnPreferenceClickListener` or `OnPreferenceChangeListener`. The same class already writes `AlertDialog` for the local variable type, `DialogInterface dialog` in every `onClick` signature, and `Preference preference` in every listener method. So the file mixes the short and the fully qualified form of the same types, sometimes on neighbouring lines.

There is no functional problem. It is a readability issue. The long names make the dialog setup in the clear-history and history-toggle dialogs and in `showCategoryGrid` look busier than they are. The parentheses around `new ... Builder(this)` before `.create()` are redundant, because member access on a `new` expression already binds the way it is meant to. My plan is to use the simple names everywhere: `AlertDialog.Builder`, `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener`, and `Preference.OnPreferenceClickListener` or `OnPreferenceChangeListener`. I will drop the extra parentheses.

I could add imports for the nested interfaces themselves, such as `OnClickListener`, and write them bare. I prefer the `Outer.Inner` form. `OnClickListener` is an ambiguous name in Android code, since `View.OnClickListener` exists too. Keeping the outer type visible says which one is meant, and it lets me rely only on the outer classes being imported.

The main thing to check is imports. `AlertDialog`, `DialogInterface` and `Preference` are already used by their simple names in code that compiles, so they must already be imported, or `Preference` may resolve some other way. I should confirm that nothing in the package shadows these names. `AdapterView` is different: no simple-name use of it appears near the grid code. I still need to look at the import block and add `android.widget.AdapterView` if it is missing, or the grid listener will not compile. Nothing else should need to change. The listener field names (`upgradeClickListener`, `categoriesClickListener`, `loadCategoriesClickListener`, `keyboardClickListener`, `historyChangeListener`, `clearHistoryClickListener`) and their initialisers stay the same. Whatever registers them elsewhere in the class keeps working.

Behaviour has to stay identical. The dialogs keep the same titles, the same `setCancelable(true)` on the two history dialogs, and the same `setCanceledOnTouchOutside(false)` on the category grid. The button slots stay `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with the same labels, and the `onClick` bodies are unchanged. Changing how a type is named has no runtime effect, so the compiled result should be equivalent. I will leave the other odd spots I notice alone, such as the raw `List` and `ArrayList` and the numeric layout id passed to `inflate`. They are outside this cleanup and are better handled separately, so this change stays easy to review.

For verification, the real check is that the project compiles with no new warnings about unused or missing imports. It is worth opening each affected dialog once to confirm it still works. The clear-history confirmation and the history toggle prompt should each still show both buttons, the category grid should still show its Cancel button, and each should dismiss as before. A grid item tap should still select the matching category by position. Each preference listener should still fire when its preference is tapped or changed. No new automated test really fits a naming-only change, but any existing tests around these preferences should still pass unchanged.